The Practice activity keeps its layout references in fields named L1, L2, L3 and linearLayout1. These names say nothing about which view each one holds, so anyone reading the popup code or the setup in onCreate has to look up the view IDs to follow it. The fields should carry names that match the views they point to (tenth, plus-two, degree, and the practice container). Behaviour should not change at all.

In onCreate, Practice binds L1, L2 and L3 to R.id.tenth, R.id.plustwo and R.id.degree, and binds linearLayout1 to R.id.practice. Later, the popup code passes linearLayout1 as the anchor to popupWindow.showAtLocation, and a comment explains that this anchor must already be attached to a window. Nothing in the field names connects them to those IDs. I'll rename the fields after their IDs: tenth, plusTwo and degree, plus practiceLayout for the container. I'm using practiceLayout rather than practice because it marks the field as the layout, not the activity, and it reads clearly in the showAtLocation call. I could have gone further and dropped the unused-looking fields or moved them into locals. I won't, because other parts of the class may still use L1–L3, and this task is naming only.

The fields are package-private, so I still need to check that no other class in the package, and no other method of this class, refers to the old names. The compiler will flag any misses. The comment about showAtLocation has to name practiceLayout so it stays accurate. There is no runtime change, so no new test is needed. A build, plus a quick check that the popup still opens centred over the practice layout, is enough.